EditorActivity keeps its own SharedPreferences handle, opened from the package name, only to check whether the user has already rated the app before showing the rate dialog on back press. This duplicates preference handling that belongs with the rating dialog. The activity should rely on the rating helper's preferences so the "rated" state has a single owner.

Right now EditorActivity declares a `prefs` field and, in onCreate, opens `getSharedPreferences(getPackageName(), Context.MODE_PRIVATE)` right after building `rateDialog`. Its only use is in onBackPressed: if `isRated` is false it shows `rateDialog.dialog`, otherwise it calls `super.onBackPressed()`. RateDialogHelper exposes a `prefs` field, probably set to the preferences where the helper writes `isRated`. Reading the flag through the activity's own handle only works if both handles point at the same file, and that still needs a look.

I'll drop the activity's field and its initialisation and read `rateDialog.prefs.getBoolean("isRated", false)` instead. The `Context` and `SharedPreferences` imports then have no remaining use here and can go. Reaching into a field is less tidy than adding an accessor on the helper, but it matches how `rateDialog.dialog` is already used. `rateDialog` is created in onCreate before any back press, so it won't be null. A test should check both branches of back press: before rating, the dialog shows; once `isRated` is true in the helper's preferences, the activity finishes normally.